Some list-item content classes declare a composable function type, such as the important-information item that shows a section title and its description, as their supertype. The Compose compiler probably rejects this. The items should still be usable as composable lazy-list content, call sites should not change, and rendering should stay the same.

Right now RentalAdEditRecommendationsActivityRentalAdEditRecommendationsViewClosure1x5 is a class that captures an ImportantInformation and extends @Composable (LazyItemScope) -> Unit. Its overridden invoke emits SectionTitle and then TextCell. Having a class implement a composable function type is probably what breaks the build, so the same pattern in the damage-review, delivery-map, search-filter and recommendation items has to move the same way. The rest of the files still need a look for any I haven't handled yet.

I'm keeping the body as a plain class with an @Composable operator invoke, renamed with a Body suffix. I'm adding a top-level function under the old name that builds the body and returns a lambda forwarding to it. Because the function keeps the old name and parameters, existing constructor-style calls keep compiling. I could inline everything into a lambda instead, but that would lose the documented class structure. One change in behaviour is that each call now creates a new lambda, which is probably fine. A test should check that the returned lambda still emits the title before the description.